Two problems in the buy bundle screen. Editing an existing buy item never works: the screen always acts as if no item was passed to it, so the user gets a blank form instead of the item's data. Separately, results from launched activities such as a contact pick go to whichever fragment instance was created last rather than the one that asked for them. If the fragment is recreated or there are several instances, those results are lost or misapplied. Both should behave correctly.

Right now the edit branch declares `request` as a hard-coded null, so the `if (request != null)` block never runs and the edit path is unreachable. The caller probably passes the item under the "request" key in the arguments bundle; I still need to check that key against the code that builds the bundle. I'll read it with `requireArguments().getSerializable`, using the typed overload on TIRAMISU and newer and the deprecated untyped call with a nullable cast below that. The nullable cast keeps a missing key as null, so the create path still works when nothing is passed.

The `resultHandler` callback calls `thisFragment!!.newOnActivityResult` and reads and resets `thisFragment!!.requestCode`. `thisFragment` is the companion's record of the last instance `newInstance` made. Since the lambda is registered inside the fragment, it can call `newOnActivityResult` and use `requestCode` on itself. That routes each result to the instance that launched the activity, and a result can no longer reach a stale or different instance. Resetting `requestCode` to -1 afterwards stays, so a later result is not read as a contact pick. I'm also updating the two comments that describe routing through `thisFragment`. Other uses of `thisFragment` still need a look. A test should open the fragment with a serialized request and check the fields are prefilled. It should also check that a result reaches the instance that registered the launcher.